When an achievement has more than one criterion, the achievement viewer should show every criterion's label, not only the first one. People need to see all the steps an achievement asks of them, such as taking a dose every day and sharing with a helper.

The achievement test builds a single criterion, "Take a dose every day", and checks the viewer's collected texts for it next to the name and description. With only one criterion, nothing shows whether the viewer renders each criterion or just one. I am making the fixture closer to real data: I deep-copy the first criterion and relabel the copy "Share with a helper", so both share the same completed flag and differ only in label. The test then has to see both labels in the viewer.

For the labels I look each one up with HomeApp.withText on the viewer's view instead of relying on HomeApp.texts containing the string. That pins down that a view with that text exists for each criterion, separately from how the flat text list happens to be gathered. The name and description checks stay as they are, and so does the check that the viewer's URI carries my own local id. The viewer code probably needs a look too, to make sure it makes one row per criterion.